On the gender selection screen, choosing a different gender has no visible effect. The preselected option stays highlighted no matter what the user taps. The screen should remember the user's choice across recompositions and show it as selected, so the choice can be confirmed and saved.

Right now `GenderSelectComponent` declares `gender` as a plain local `var`. Its initial value is `GenderEnum.MALE` in inspection mode and otherwise comes from `GenderEnum.fromValue(AuthUtils.getGender())`. Assigning a new value to that local never triggers recomposition. Any recomposition that does happen also reruns the initializer and resets the value. So the selection reverts, and in non-preview mode it probably also rereads `AuthUtils` each time. `isLoading` in the same function already uses `remember { mutableStateOf(...) }`, so I'll hold gender the same way. I'll use `by` delegation so existing reads and writes of `gender` keep working without `.value`, which means importing `getValue` and `setValue`.

The initial expression stays inside the `remember` lambda, so the stored gender is read only once per composition entry. Preview still gets the fixed `MALE` value. A test should tap an option and check that it becomes selected and stays selected after recomposition.